The S3 serial reader misreads any reply byte of 0x80 or above. A reply longer than 127 bytes is not taken correctly, and high data bytes arrive as wrong char values. Opening a port that fails can also look successful. Replies should come through byte for byte, and a failed open should report an error.

In protocol_S3 the read path takes the length byte with a plain `t_rbuf[0]`. Java bytes are signed, so a length of 128 or more becomes negative. It slips past the `rParaLen > pRBuf.length` guard, and the real payload is probably never read. Data bytes go through `(char) tempbuf[0]`, which sign-extends, so 0x88 becomes 0xFF88 instead of 0x88. Masking with 0xFF in both places fixes both. The DLE comparison stays as it is because DLE is below 0x80. In the open path, the SecurityException and IOException catches only print the stack trace, so `st` keeps whatever it held, and a missing device or a plain file can be reported as opened. I set `st = -1` in both catches. protocol_S8 has the same code and needs the same treatment, and the command side in the S3 function layer probably needs a look for the same sign issue.

Tests should pin down three things. An S3 reply of 130 bytes should give `rlen` 130, with the last byte read back as its unsigned value. A version string holding 0x88 should come back unchanged. Opening "/no/such/tty" or an ordinary temp file should return -1.